The request-building code in RequestFactory is hard to read because of its local and parameter names. The local MailThread in both createRequest and updateRequest is named pref, even though it is a mail thread and not a preference. The parameters are sstate and isreplied2, which look like typos or leftovers. Related code in PushService has the same kind of vague names, such as s and timer1. Please rename these to descriptive names so the code reads clearly, with no change in behaviour. It is a readability cleanup ahead of further work on mail threads.

Right now createRequest builds a MailThread from the thread id, sender, recipient, read flag, timestamp and subject. It sets state, isReplied, attachmentCount and appendHashTag on it, points current at original, and returns it. updateRequest builds and sets up a new MailThread the same way, also copies recipients, members, settings and extras from the existing mailThread, and returns mailThread rather than the new object. It calls mailThread.mergeFrom on the new object and saves through EngageUtils.saveMailThread only when recipients is not empty. The logic is fine. The names are the problem: pref suggests a preferences object, and sstate and isreplied2 read like accidents. That makes the two methods harder to compare and review.

I'll rename the local to thread in both methods and the parameters to state and isReplied. These now match the field names they are assigned to. Having the parameter share a name with the field is fine here, because every assignment is qualified through thread.state and thread.isReplied, so nothing is shadowed by mistake. I'm keeping the parameter order and types exactly as they are, so callers don't change. Java callers pass arguments by position, so parameter names never matter to them. I considered merging the duplicated setup in the two methods into a shared helper. I'm leaving that out so this stays a pure rename that is easy to check.

The same kind of cleanup goes into PushService. There I rename s to userType for the my_user_type lookup, and timer1 to timer where typingTimer gets scheduled. Every use of each renamed variable has to be updated, or the code won't compile. Since behaviour is unchanged, the existing tests should cover it. Still, a test should check that updateRequest keeps recipients and saves only when recipients is not empty.